The login click handler calls a Kotlin string helper through an unclear name, `kotlin.text.m_2.a0`. It needs to call the real Kotlin stdlib API instead, so the file compiles against the library and reads clearly. The phone-number check must keep working exactly as it does now.

When `phoneValid` is set, the login click handler takes the text from `editPhone`, strips all spaces, and matches the result against `^[1][3,5,8][0-9]{9}$` before it builds the `LoginActivity$initListeners$3$1` callback. The space-stripping goes through `kotlin.text.m_2.a0`, a name that probably doesn't exist in the Kotlin stdlib as called from Java. Related files are moving the same way: `o_2.z0` becomes `StringsKt.trim`, and `R$drawable` becomes `R.drawable`.

From Java, the stdlib replace is `StringsKt.replace(String, String, String, boolean)`, where the last argument is `ignoreCase`. Java gets no default parameters, so I have to pass `false` explicitly, which matches the plain case-sensitive replace of a space. The regex, the `phoneValid` gate and the `getUserId` path stay as they are. Other call sites in this file probably still use unclear helper names and need a look. A test should pin down that input like "138 1234 5678" is stripped to eleven digits and matches, and that a number beginning with 2 is rejected.